The screen tests under MineTestBase use test helper names that don't say what they do. `tap` means a view click. `awaitToast` means waiting until the latest toast shows a given text. MyCoinsActivityTest also has its own private helper for waiting on the next started activity. We want the helpers renamed so the names say what they do, with that wait moved into the shared base so every screen test reads the same way.

In InputInvitationCodeActivityTest the `enter` helper calls `tap` on `btn_invitation_sure`. The two checks wait with `awaitToast`: one for `input_invitation_success` and one for "您已经填写过邀请码了". Those names are vague. `awaitToast` doesn't say it looks only at the latest toast. SuggestionFeedbackActivityTest already checks `ShadowToast.getTextOfLatestToast()` directly, so the wait should name that same idea. I'm renaming to `click` and `awaitLatestToast` where the helpers are defined, which is probably the shared test base; I still need to confirm exactly where. Nothing about behaviour changes here.

Every caller has to move together or the build breaks. That covers SuggestionFeedbackActivityTest, InvitationCodeActivityTest, MyInformaticaActivityTest and MyCoinsActivityTest. I'm replacing MyCoinsActivityTest's private `awaitStarted` with a shared `awaitNextStarted`, placed so the class can still call it unqualified. InvitationCodeActivityTest's unused `LoginBean` import can go. What these tests check must stay exactly as it is: the finish state, the result code, and the coin value "30".